Tapping a placeholder row in the topic list screen (an empty or error row that holds a String or nothing) currently crashes the app. Only real topic rows should open topic details; tapping a placeholder should simply do nothing.

Right now the item click listener in TopicListActivity takes the clicked row's ItemBean, casts getObject() straight to TopicBean, and calls goTopicDetailsActivity with its uuid and name. The existing comment admits that placeholder rows hold a String or nothing. A String makes the cast throw ClassCastException. A null passes the cast, but then getUuid() throws a NullPointerException. Either way, tapping a placeholder crashes.

The simplest fix is an instanceof TopicBean check on the row's object before the cast, returning early otherwise. I could check item_type instead, but I don't know for sure which types mark placeholders, and instanceof also covers null. The same pattern exists in TopicListFragment, and the TopicArticleBean click in TopicDetailsActivity needs the same guard. A test should confirm that tapping a String row and a null-object row starts no activity, and that a TopicBean row still opens details with its uuid and name.